The meridian menu still calls the old layout methods for sizing its window, choosing a layout strategy, setting fixed heights and attaching children. The rest of the UI toolkit and the screens built on it now use the renamed layout calls, so this menu is out of step and will not build against the current widget classes. Bring the menu in line with the current API. It must look and behave exactly as before: a 530 by 450 centred window, a 50-high header with its buttons and progress bar, and the scene beside the stats panel.

Right now the meridian menu builds its layout in the constructor and in onStart. It calls setSize(530,450) on itself and setStrategy with LayoutStrategies.fillLastVertical. It makes a header ItemGroup using fillLastHorizontal and setHeight(50). It sets the progress bar's height with setHeight(30). Every piece is attached with addChild: the exchange, enter and shop buttons, the progress view, the header itself, the scene, the level label, the stat and value labels, the text group and the context group. The other screens in the toolkit, such as PayHeader, PayPanel and ConvoySelectPanel, are moving to a different vocabulary for the same operations. That leaves this file calling methods the widget classes are dropping.

The mapping I follow is the one those screens use. setStrategy and the other arrangement setters become setLayoutListener. setHeight(n) becomes setPaddingTop(n). Attaching a child becomes dispatchArrange. The names read oddly for what they do, especially setPaddingTop for a height and dispatchArrange for adding a child. Still, I keep the menu consistent with the rest of the code rather than inventing local wrappers. A private alias in this one class would hide the mismatch and leave two vocabularies in the codebase.

The part I need to be careful with is setSize. Across the other screens it does not map to one name. PayHeader and PayPanel turn their own setSize(96, 98) into setWeightAndPriority, and ConvoySelectPanel's setRelativeSize becomes setWeightAndPriority as well. Fixed pixel sizes like the close button's setSize(100, 36) or p2's setSize(550, 100) become a two-argument setPadding. The menu's 530 by 450 is plainly a fixed pixel size, not a percentage, so I use the two-argument setPadding. I still want to confirm that the two-argument form on BattleScreen really sets width and height. Several of those same widgets also call a four-argument setPadding, so the overloads have to stay distinct. ItemGroup's setPadding(2, 0, 0, 0) on the text group is already the four-argument form and stays untouched.

On attaching, I switch every addChild in this file to dispatchArrange, including the menu's own calls for header and context. PayPanel and ConvoySelectPanel still call this.addChild for their root group, so addChild probably survives on some base class for a specific case. I should check whether BattleScreen itself wants dispatchArrange or addChild for its top-level children before I settle that. The bind call for message 13569 with RewardClick, the click listeners, the margins, alignments and label colours are not part of the renaming and stay as they are.

One edge case is order. fillLastHorizontal and fillLastVertical depend on which child comes last. The header relies on the progress view being last to soak up the remaining width. The menu relies on context being last to take the leftover height. So dispatchArrange has to keep insertion order the way addChild did. I believe it does, since the other screens lean on the same strategies, but it is worth a look.

For verification, I want a check that opens the menu and asserts the same geometry as before. That means a 530 by 450 centred window, a header 50 high with the progress bar 30 high filling the space after the three buttons, and the context group filling the rest vertically. The scene should sit to the left of the text group, with the level label and each stat label beside its value label. A compile of the whole UI package against the renamed widget classes also tells me whether any caller of the old names is left.